The NONE check on the snapshot capability mask never returns true when no capability bits are set, because testing a zero flag by bitwise AND always fails. Callers need IsSTOR_SNAP_CAP_NONE to report true for an empty mask, while the other flag checks behave as before.

Each Is method copies _long into mask, ANDs it with one flag's value, and returns true if the result is greater than zero. That fits real bit flags. STOR_SNAP_CAP_NONE, though, probably has the value 0, so its AND is always 0 and IsSTOR_SNAP_CAP_NONE can never return true, even for a value of zero. I'll give it its own rule: return true when mask is 0 and NONE's value is 0. I keep the existing AND as a fallback, so if NONE is ever a nonzero bit the method still works as the others do. I'm not changing NONE's value and not checking the mask against every other flag. The test stays local and cheap.

Edge cases: a value of 3 should still report CREATE and ACTIVATE but not NONE, and 0 should report only NONE. The comment on IsSTOR_SNAP_CAP_ACTIVATE says each Is test ANDs with one bit, which will no longer hold for NONE, so I'll reword it to name NONE as the exception. Tests should cover 0, a single flag, and 3.